Scene setup code registers its touchable buttons with a cast to org.anddev.andengine.d.c.e on every call, which adds clutter and hides the real argument types. Registrations should read cleanly without the casts, with the same buttons still receiving touches as before.

When the menu scene is built, each of the five mode buttons and the back button goes to scene.a with an explicit cast to org.anddev.andengine.d.c.e. The same pattern appears in the settings, trophies, command-select, score, game and menu screens. These buttons are probably already of a type assignable to e, so the casts add nothing. Removing them everywhere at once keeps the registration style consistent.

The risk is overload resolution. scene.a also takes `this`, which implements org.anddev.andengine.d.c.c, and it takes timer handlers. So I need to confirm that each button class is assignable to e and not also to another overload's parameter type. Otherwise the call could become ambiguous or bind to the wrong method. A clean compile catches ambiguity. A quick touch check on each registered button confirms the calls still register touch areas rather than listeners.